Composable lambdas, including MyTreeStepSizedContent, type the incoming composer parameter as R.l_2, an unclear internal name, instead of the Compose runtime's Composer. That obscures intent and forces later casts. They should use the real Composer type consistently across the codebase.

Right now MyTreeStepSizedContent.invoke casts its first argument p0 to R.l_2 and holds it in $composer. It then computes changed flags through RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1) and passes them on to MyTreeStepProgress. The R.l_2 type says nothing about what the object is. In several sibling lambdas, such as TabItemsContent and BottomBarContent, the same variable is cast a second time to Composer just to call getSkipping. The honest type is androidx.compose.runtime.Composer. So I cast p0 straight to Composer and add that import, while the flag arithmetic stays as it is.

I could keep R.l_2 and cast at each use site instead. That would just spread the noise further. The same swap goes across the other Function2 and Function3 lambdas, and BooleanScreenInvoker passes (Composer)o directly. I still need to check that whatever consumes $composer, MyTreeStepProgress included, accepts a Composer. A test should render the step content and confirm it composes without a ClassCastException.